Only banner ad units can inject the ANA bid manager and its request builder. The new rewarded and interstitial controllers need to fetch ANA bids through their own ad unit's component in the same way, so every per-ad-unit component must support that injection.

Right now BrireNoRewardedController.initialize calls component.inject(anaBidManager) and component.inject(anaBidManager.requestBuilderUtil) on a RewardedComponent. But those inject overloads live only on BannerComponent. AdComponent, the shared parent, declares inject only for AnaAdController, AdsVisibilityTracker and its TrackedView. So the rewarded controller, and probably the interstitial one too, has no overload to call, and Dagger would not generate one for those components. Adding the same two methods to RewardedComponent and InterstitialComponent would work, but that repeats code. All three are per-ad-unit components whose ANA bids are scoped to the unit.

I'm moving inject(AnaBidManager) and inject(RequestBuilderUtil) up into AdComponent and dropping them, with their imports, from BannerComponent. BannerComponent extends AdComponent, so banners keep the same overloads. Each component's modules still need a look to confirm they supply what AnaBidManager and RequestBuilderUtil need, or the Dagger graph won't compile. A test should check that a rewarded or interstitial component fills the bid manager and its request builder.